Today the path where a shared image or screenshot gets saved (share.png in external storage) is worked out once, when the sharing class first loads. Storage can change later, or not be ready at that moment. The file provider resolves paths against the current external storage directory, so the saved file and the shared URI can point to different places. Sharing should always use the current external storage location.

Right now ShareManager holds the external storage directory in a static final string. It reads Environment.getExternalStorageDirectory() once, at class load. SHARE_IMAGE_PATH is built from that string and share.png. The existing comment already says the value never follows later storage changes. Both image paths save to this constant. One is downloadAndShareImage, which decodes bytes and falls back to a text share if the file is null or missing. The other is the Glide-style onResourceReady callback. The file provider, by contrast, resolves against the external storage directory as it is when it runs. If the two ever differ, the image is written where the provider no longer looks.

The simplest fix is to stop caching and compute the path on every call. I'll swap the constants for a public static method that reads the external storage directory each time and adds File.separator and the file name. I don't want a lazily initialized field or a setter to refresh the cache. Either would still go stale, or would need someone to remember to call it. The call is cheap, and sharing is rare. Both save sites switch to the method. SHARE_IMAGE_PATH was public, so other code, probably the screenshot capture, may reference it. I need to search the project and move each of those callers over too, or the build breaks.

A test should check that the returned path ends with the separator plus share.png. It should also check that the path follows Environment's current value when that changes between calls, for example via Robolectric. The unchecked file.exists() in onResourceReady is a separate concern and not part of this change.